When recording a video for a game, the camera does not stop at the game's allowed duration, so players can record clips longer than intended. The success callback for the upload also never releases its HTTP response. Recording should be capped at the game's time limit.

The record button currently launches ACTION_VIDEO_CAPTURE with only EXTRA_VIDEO_QUALITY set to 1, so the camera app gets no length limit. The field segundos probably holds the per-game limit and is probably filled by GetVideoData, but onCreate never calls it here. My plan is to call GetVideoData right after almacen is obtained, then pass segundos as EXTRA_DURATION_LIMIT on the intent. I still need to check whether GetVideoData fills segundos before the button can be tapped. If the lookup is asynchronous or fails, segundos keeps its default, which may mean no limit. EXTRA_DURATION_LIMIT is also only a hint that a camera app can ignore.

In onResponse the OkHttp response is never closed, which leaks the connection. I will call response.close() at the top of onResponse. isSuccessful only checks the status code, so it still works after the close, but I must confirm nothing later in that callback reads the body. MediaSendGame2 needs the same treatment. A test should confirm the capture intent carries the duration limit once the data has loaded, and that the success and failure paths still run after the close.